Several screens, including the podcast section list, resolve their view models and drive navigation through helpers with unclear names such as c_2.l, b_2.h(this).e()?.h and navController.i. Nobody can tell at a glance what these calls do or whether they behave correctly. This makes the fragments hard to review and risky to change. The screens should get their view models and navigate through the ordinary, documented dependency-injection and navigation calls, so the code reads plainly. User-visible behaviour must stay exactly as it is today.

Today SerPodListFragment builds its view model in a non-synchronized lazy block. That block calls kotlin.jvm.internal.c_2.l with the fragment, SerPodListViewModel::class and a null third argument, then casts the result. The call shape, a component, a class and a null, matches an injector lookup by type with no qualifier. The two card-tap handlers do the same kind of thing for navigation. They fetch something through v8.b_2.h(this), compare .e()?.h against R.id.serPodListFragment, and then call .i(actionId, bundle). The pieces read as finding the NavController, reading its current destination's id, and navigating. The names say none of that.

I plan to use the plain Koin call getViewModel for the view model. I import it under the alias koinViewModel in every touched file. The alias matters because RadioStationSelectorActivity already overrides a getViewModel() method of its own. A shared alias avoids that clash and keeps the call sites uniform. The lazy block stays LazyThreadSafetyMode.NONE, and the explicit cast goes away because the reified call returns the right type. For navigation I use NavHostFragment.findNavController(this), then currentDestination?.id, then navigate(actionId, bundle).

The guard has to keep its meaning. Navigation runs only when the current destination is serPodListFragment. A tap is dropped when the id differs, and a null destination also fails the check. I keep findNavController called twice, once in the check and once for the action, to match the current flow rather than restructure it. The bundle logic stays as it is: entryArg goes in as a Parcelable when ProgramEntry is assignable, otherwise as a Serializable. Each handler also keeps its own action id as it stands, action_global_programDetailsFragment in the first and action_global_programDetailFragment in the second.

The same swap applies across the other screens. These include UnsubscribeFragment, where b_2.h(this).l() becomes popBackStack() on both the close button and onPause. They also include VideoListFragment, SearchProgramFragment, the dialogs, onboarding, MyContentFragment, RadioStationSelectorActivity and CompleteDataFragment. A test should pin down three things. A card tap while on serPodListFragment navigates with entryArg set to a ProgramEntry.Program carrying the card's id. A tap while on another destination does nothing. The view model resolves from the Koin module without a qualifier.